EarnCoinFragment contains dead code: a cast listener local in onAttach that is never used, and param1/param2 arguments that are read into locals and then thrown away. These clutter the class and trigger unused-variable warnings. The fragment's behavior should stay exactly the same.

In onAttach, EarnCoinFragment first checks that the context implements OnFragmentInteractionListener and throws a RuntimeException if it does not. After that check it casts the context into a local listener, which nothing reads. onCreate has the same kind of leftover: when getArguments() is non-null, it reads "param1" and "param2" into mParam1 and mParam2, and both locals go out of scope unused. These look like template residue. The related cleanup removes the same sort of no-op statements elsewhere, such as an unused consume listener and discarded DateFormat results.

I'll delete the cast and the argument block and keep the instanceof check and its exception, so the contract on the host activity is still enforced. Storing the values in fields instead would only keep dead state around. getString has no side effect that matters here. The setup of coinStore, adUnitId and rewardedAd is unchanged, so there is no behavior to test beyond confirming that the fragment still attaches and creates normally.